On a first start with the server unreachable, no card catalogue is stored yet. The collection screen then crashes while computing the fullness percentage, because it divides by a total card count of zero. It should show 0% instead. Separately, pressed buttons stay enlarged when a touch gets cancelled, and they should shrink back.

The collection screen sets textViewFullnessCollections to the number of entries in sharedPreferencesCards times 100, divided by cardHelper.getAllCardsCount(), using integer division. If no catalogue has been stored, that count is probably zero, and the division throws ArithmeticException when the screen fills its indicators. I clamp the divisor with Math.max(1, ...). With no catalogue the numerator is presumably zero too, so the screen shows 0%. When a catalogue exists the divisor is at least 1 and the result does not change, so this guard is smaller than an early-return branch that would duplicate the setText. The home, reward and shop screens use the same expression and need the same guard. The shop must also refuse to draw from an empty catalogue and keep the coins.

The onTouch handler scales the view up on press and resets it only on ACTION_UP. A touch cancelled by a scroll or a parent intercept never resets it. Letting ACTION_CANCEL fall through to the reset case fixes this, and every screen with that handler needs the same case. A test should pin down that, with the server stopped and no catalogue, the screens build without throwing and the fullness text reads "0%".